The UI tests that walk from one wallet screen to the next each repeat the same steps to follow a navigation: click a view, wait up to a few seconds for the started activity, then build that activity from its intent. The helpers for this sit in the transaction fixture, even though screen navigation is not about transactions. Tests such as the receive, send, gas-fee and history ones should be able to tap a view and get the next screen in one step through a neutral, shared place. Plain screen-building should also live there, so the fixture keeps only transaction setup.

Right now ReceiveTest statically imports TxFixture.click. It reaches the receive screen with click(history, R.id.tv_receive) and then TxFixture.open(ReceiveActivity.class, Await.startedActivity(history, 5000)). The same two-step pattern, with the same 5000 ms wait, appears in SendTest.openSend, GasFeeTest.send and the detail step of HistoryTest. Each caller spells out the timeout and the class. TxFixture also ends up owning generic clicking and activity launching, which has nothing to do with wallets or transactions.

I'll add a small Screens helper. Screens.tap(activity, id) clicks a view. Screens.next(from, Class) waits for the activity that `from` started and opens it as the given type. Opening an activity straight from an intent, as FreeActivity, SendStatusActivity and WalletTransactionsActivity need, goes to PersonalFixture.open rather than staying on TxFixture; that open probably already exists there or needs moving, which I still have to check. I'll keep the wait inside next equal to today's 5000 ms so timing doesn't change. The longer waits stay as they are: Await.startedActivity(send, 20000) in SendTest.confirm, and the 15000 ms polling. TxFixture keeps text, qr, clickRow and the wallet and coin setup. Whether TxFixture.click and open can be deleted depends on the files I haven't converted yet.

Every caller of the old static click import has to move, or its unused import goes. The tests' assertions stay the same: the address and QR on the receive screen, the clipboard and toast, and the gas tiers. If those still pass, the helpers behave like the inline code they replace.